The picking list adapter is built on a set of in-house wrappers: its own adapter and view-holder base classes, plus separate helpers for colours, bitmap sizing, HTML names, quantity inputs and log tags. Other adapters in the app use different wrappers for the same jobs, and the lavori activity state is referred to by more than one type name. I want this adapter to extend the standard androidx RecyclerView adapter and to use the same shared utilities as its sibling adapters. Rows must look and behave exactly as they do now, in both picking and return modes.

Today the picking list adapter extends AdapterBase and works with BaseViewHolder in both onCreateViewHolder and onBindViewHolder. Its colour fields come from ContextColors.getColor. The article image is sized with BitmapLoader.scaleBitmap. Location names are formatted with ColorIds.formatName, and the requested-quantity EditText is configured with ColorIds.bindQuantityField. The articles view settings are looked up with ArticleImageContext.ARTICLES, and a static block calls LibraryLoader.register with the tag "PickListAdap". Each of these is a thin layer over something the project already has in a standard or shared form. The sibling adapters I am moving in the same pass have drifted apart: one uses BaseRecyclerAdapter and ColorResolver, another uses AdapterBase and ContextColors. That drift is the real problem, because nobody can tell which helper is canonical.

I am replacing the wrappers one to one rather than redesigning anything. The class extends RecyclerView.Adapter directly, and the holder types in both signatures become RecyclerView.ViewHolder. Colours resolve through ContextCompat.getColor against MyApplication.appContext, with the same resource ids, still once per adapter instance. The static block switches to DebugLog.makeLogTag with the same "PickListAdap" string, matching the other adapters. It is unclear what the old registration call did beyond naming; the new call probably only builds a log tag, which I should confirm. The view params lookup uses EntityType.ARTICLES. The bitmap sizing goes through BitmapUtil.fitLayoutParams with the same two dimension resources. Name formatting goes through UiUtils.fromHtml, and the input setup goes through UiUtils.setEditTextInputType with the same arguments. Introducing yet another local base class would only add a fourth variant, so I am not doing that.

The constructor's state parameter changes type from LavoriActivity.LavoroState to LavoriActivity.LavoriState, matching the sibling adapter. Every caller that constructs this adapter needs a look, as does any code reading fields off that state.

Because RecyclerView.Adapter is used raw, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder returning RecyclerView.ViewHolder do override the framework methods, so the @Override annotations stay valid. I still need to check a few things. The holders that get cast inside bind, such as LotViewHolder and DividerViewHolder and the component, stock and move holders, must actually extend RecyclerView.ViewHolder. getItemCount and getItemViewType must match the framework signatures rather than any AdapterBase variant. The switch on PickingRowType ordinals is untouched, so the ordering contract described in the class comment still holds.

The semantic edge cases sit in the helper swaps. UiUtils.fromHtml needs to treat location names the same way ColorIds.formatName did, including plain names with no markup and characters like ampersands. setEditTextInputType must honour the unit's hidden flag and the false argument the same way the old call did. Automatic movement rows still skip that setup, since the rowType check is unchanged. The null-bitmap branch still resets to wrap content. fitLayoutParams has to produce the same bounded size as scaleBitmap for both wide and tall images.

A test should bind every PickingRowType in both picking and return modes and confirm several things. Each row type must inflate and bind without a ClassCastException. The colour fields must equal the resource colours. A location name containing markup must render as it did before. A hidden unit must yield the same input type on the quantity field. An article image must get the expected layout params, and a row without a bitmap must revert to wrap content.